When a question-letter chat fails to load because the connection drops, the user can still open the title menu and tap rate. The tap should open nothing and should not close the chat, so the user can retry and is never sent into rating a consultation that never loaded.

The chat screen opens from an intent that carries the consultant id, name, question_id and consultant_uid. With the server stopped, it shows the handler_msg_net_fail2 toast. The right title image and the btn_rate option can still be tapped. When rate is hit before any chat data arrives, it probably tries to start the rating screen or to finish the activity, working from state that was never filled in. I still need to check the exact path in QuestionLetterChatActivity. The fix is most likely a guard in the rate handler that returns early when the chat has not loaded. Hiding the menu entry is the other option, but it would leave a race window open.

Only this test file changes, so this test pins the behaviour. Stop the server after start, wait for the failure toast, open the menu and tap rate. Then assert that no next started activity is recorded and that the chat is not finishing.